A callback cannot safely unregister itself. If it calls removeCallback from inside onEvent, for example to act as a one-shot listener, the notification loop throws ConcurrentModificationException, and the listeners after it are never told. Also, removing a callback that was registered for readiness does not stop it: it still fires later from setDeviceId. Add and remove calls made from a listener should work, and the other listeners should still be notified. A removed callback should stop firing on every path. The DeviceInfo doc should also describe its fields correctly.

Today both notification loops in SyncCoordinator hold the lock and iterate the live list. The setDeviceId path walks readyCallbacks, and the event path walks mCallbacks. Java monitors are reentrant, so a listener that calls removeCallback or addCallback on the same thread gets straight back into the synchronized block. It then changes the very list being iterated, and the iterator throws on its next step. removeCallback also touches only mCallbacks, so a ready callback stays in readyCallbacks even after removal. The existing comments even document both behaviours. My fix is to iterate over a fresh ArrayList copy of each list inside the lock, and to remove from readyCallbacks as well as mCallbacks. I prefer a local snapshot over switching the fields to a copy-on-write list because it stays contained in these two loops and leaves the field types alone for any other code that uses them.

Snapshot semantics have some consequences. A listener added during a round is not called until the next round. A listener removed by an earlier one in the same round is still called this round, because it is in the copy. Removal still drops only the first match from each list, so a callback registered twice keeps one entry. Listeners still run under the lock. While I'm here, I'll correct the DeviceInfo doc: the second field is the user id, "0" when logged out, not an app version. The test should register a self-removing callback and a persistent one, then deliver the host ready event twice, and expect "once", "each", "each".